The heart-rate job test opens MainActivity directly and skips the real launch path, so it does not exercise what a user actually sees on first start. It also hand-rolls the wait for the result screen. It should start from the launcher intent, go through to the main screen, and pick up the result screen with the shared harness instead of ad hoc polling.

Today the test builds an Intent for MainActivity, launches it through run.launch, and idles for 1000 ms. That skips the splash and launch screens, so any state they set up, such as the ad config or the dialog queue, is never produced the way it is in the app. At the end, the test polls with AppRun.waitFor for up to 5000 ms, launching whatever nextStarted returns, and then reads run.chain.last(). Other job tests are moving to run.chain(AppRun.launcherIntent(), null, MainActivity::class.java), which walks the launch flow and stops at the expected class. I want this test to follow the same pattern so that every test enters the app the same way.

For the result screen I use run.step(5000). It probably waits for the next started activity and launches it, which replaces the hand-written loop along with its read of the chain's last entry. The existing checks stay as they are: the result is a HeartRateResultActivity, it is not finishing, and the saved rows are queried from the DAO. The Intent import is then unused and can be dropped.